When a load request has no reserve bars and no start time, the loader returns early and then stops reacting to ticks for good, so the bars never update again. Every early exit should leave the loader ready to take ticks. Heikin-Ashi bar building should also not rely on reading the first bar before the loop.

The load method sets `loading = true` before resolving constraints, and `onTick` ignores ticks while that flag is set. The comment says a finally block clears it. But the branch where `request.getReserveBars() < 0 && startTime == -1` returns a completed `false` future before that cleanup runs, so the flag stays true. After that, every tick is dropped. The smallest fix is to reset `loading` to false in that branch before returning. I'm not moving the assignment lower because the cancellation marker and the retry check around it depend on the current order. I also update the comment so it names both ways the flag gets cleared. A test should run that early-return case, then send a tick and check that it is handled.

In the Heikin-Ashi conversion, `prior` starts as `bars.get(0)`, and the first bar is found by identity (`item == prior`) so it gets a null prior. Starting `prior` at null does the same job more directly. On the first pass it is null, and after that it is the last built HA bar. It also probably avoids an out-of-range error if `bars` can be empty here, which I should check. A test should confirm that the first HA bar has no prior and each later bar chains to the HA bar before it.